The admin home test checks the logout button by asserting that it opens the login screen, using the same helper it uses for the other navigation buttons. That check fails or is unreliable for logout. The test should confirm that tapping logout starts LoginActivity and finishes the admin activity.

The test uses assertOpens for every navigation target, and its return value is an intent that exposes getBooleanExtra. The logout assertion also goes through assertOpens with tv_admin_account_logout and LoginActivity. Right after that, the test asserts a.isFinishing(). My guess is that assertOpens does more than click and read the next started activity, perhaps resetting state or checking things that don't hold once logout finishes the activity. I still need to look at the helper to confirm this. Whatever the cause, logout behaves differently from the other buttons, because it ends the current screen.

Rather than bending the shared helper to fit one case, I'll do the steps directly in this test. First I click tv_admin_account_logout with click, then I take next(a) and compare its component class name with LoginActivity.class.getName(). The existing isFinishing assertion stays as it is. Together these pin down both effects: the next started intent targets LoginActivity, and the admin activity is finishing. The other assertOpens calls don't change.